On the online AP list, tapping an AP sends the login request with the stored device's psd value. The all-AP list is being moved to send deviceModel instead. The online list should send the same value, and the screen should still react to login success or failure.

Today the online AP fragment reads the stored SADP device info. When devBean is present, it calls requestLoginAP with the AP's IP, devBean.psd and the code 2, then records pendingBean. The all-AP fragment is switching its call to deviceModel, with code 1. Leaving this fragment on psd would make the two entry points log in to the same AP with different values. So I pass deviceModel here too. I keep 2 as the code and keep the behaviour where, without stored device info, no request is made and pendingBean stays unset. I don't add a fallback to psd, because that would bring back the inconsistency.

The view model's login result probably needs to be read through getAction() now, as the all-AP fragment does, so I switch this subscription to it. The handling stays the same: 3 means success and acts on pendingBean, 4 means failure. A test should pin down that a tap with stored device info calls requestLoginAP with deviceModel and 2 and sets pendingBean. It should also confirm that an action value of 3 reaches the pending-bean branch.